The view-binding classes' static `inflate` methods use unclear parameter and local names: a boolean `z` and a view called `inflate`. Their comments talk about "z" as well. These names make it hard to see what the method does. I want meaningful names throughout, including the comments, with no change in behaviour.

Today `SelectSongBinding.inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean named `z`. It always inflates `R.layout.activity_select_song` with attachToRoot false, so the parent only supplies layout params. If `z` is true it calls `viewGroup.addView` on the result, and then it returns `bind(...)` on that view. The local holding the inflated view is named `inflate`, the same as the method. The comments refer to "z", which tells a reader nothing. I'll rename the boolean to `attachToParent` and the local to `root`, and update the comments to match.

This is purely a rename. Because it is a positional parameter, no caller's source changes. The inflate flag, the conditional `addView` and the `bind` call stay exactly as they are. That includes the known case: `attachToParent` true with a null `viewGroup` still throws NullPointerException, and the comment still notes this. The sibling bindings (`SplashBinding`, `Splash1Binding`, `ItemSpinnerBinding`, `SettingActivityBinding`, `ItemBrokenBinding`) follow the same pattern and get the same renaming, so they stay consistent. A test only needs to confirm that inflating with and without attaching still yields the same root and parent relationship.